Two unit-conversion helpers on the application class are named as if they convert speeds between km/h and mph, but their docs say they convert distances between miles and km. The names mislead anyone reading or calling them, so they should match what the helpers actually convert.

Right now `convertKmhToMph` is documented as taking a value in miles and converting it "to miles" when `unitCode` is 2. That sentence contradicts itself and also contradicts the method name. `convertMphToKmh` is documented as taking a value in km. Both start from `result = value` and only switch on `unitCode` when `value != 0`, so zero always passes through unchanged. The distance branch in the data client uses them for "us"/"uk2" and "weatherkit" (after dividing by 1000) values. This shows they are really distance converters whose names imply speed. I am renaming them to `convertMilesToKm` and `convertKmToMiles` and fixing the first doc line. I am not adding deprecated aliases, because keeping the old names around would leave the confusion in place. The conversion bodies stay as they are.

Every caller has to switch to the new names: the data client's distance conversion and the wind handling in the current-weather fragment. That fragment call passes a wind value with code 2, so its meaning under a distance-named helper still needs a look. A test should confirm that each renamed method returns the same results as before for unit code 2 and for other codes, and that 0 comes back unchanged.